The video rotate screen still depends on the old in-house helpers for permission requests and for formatting playback time, and shows its messages through a non-standard toast call. Sibling video screens are being moved onto the blankj utilcode library, and this screen should follow so it builds and behaves the same way they do. Its title bar binding also needs to match the layout's current include id. Users should see no change: the storage-permission prompt, the "mm:ss" time labels, and the save, failure and "nothing to save" messages must all work as before.

Right now this activity uses `TimeFormat.formatTime` to write the current playback position into `tvCurrentTime`, both in the periodic runnable and when the user releases the seek bar. It builds a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE`, assigns a `PermissionCallback` to its `callback` field and then calls `request()`. Every message, including the mirror failure in `onFailure`, the missing-permission notice and the two outcomes of `save()`, goes through `ToastUtils.e`. The title bar's back and save buttons are reached via `mDataBinding.includeTitle`.

The need is consistency with the rest of the video screens. `VideoPreviewActivity` and the clips and back-play activities are all moving to `com.blankj.utilcode.util.PermissionUtils`, `TimeUtils` and `ToastUtils`, and I want this screen to rely on the same library rather than keep the `lib.util.common.tools` classes alive for one caller. `ToastUtils.e` is probably not part of the blankj toast API, so `showShort` is the plain equivalent for a short message. I am not touching `ViewTextHelper.setDurationText` or the `VideoEditKit` processing; those stay exactly as they are.

For the permission flow I use the builder form, `PermissionUtils.permission(granted).callback(new PermissionUtils.SingleCallback() {...}).request()`. The callback signature stays the same four-argument shape with `succeed`, granted, denied and permanently denied lists, so the body is unchanged: on success call `save()`, otherwise show `R.string.not_permission`. I could have kept a local variable and set fields the old way, but the chained call is how the library is meant to be used and matches what the preview screen now does.

For time formatting, `TimeUtils.millis2String(position, "mm:ss")` takes the position in milliseconds and the same pattern string. One thing I want to keep in mind: it formats as a calendar time in the device's default time zone, so with a zone whose offset is not a whole number of hours the minutes could be shifted. I need to check how the old helper behaved there and whether that matters; for most zones the result should read the same. Positions past an hour wrap in an "mm:ss" pattern either way.

The binding rename from `includeTitle` to `topStyle` has to agree with the include id in this activity's layout; I need to confirm that id before building, since `VideoPreviewActivity` still uses `includeTitle` and the naming is per layout. Other screens still calling the old helpers or `ToastUtils.e` will need the same treatment, and once nothing references `PermissionRequest` or `TimeFormat` those imports can go entirely.

A test should pin down that denied permission shows the not-permission toast and does not save, that granted permission calls `save()`, that a null `sVideoPath` shows the not-modified hint instead of copying, and that a failed rotation shows the mirror failure message. For the time label, a position such as 65000 ms should render as "01:05", checked both during playback ticks and after a seek-bar release.